The FAB enable screen starts the accessibility-service permission flow by hand. When the user turns on the switch, it builds the permission intent from a raw action string, picks a numeric state-check, and writes its own error-level log line. The activity is also still typed and injected as the older permission requester, while the generated member injector expects a PermissionRequestController. The screen should start the accessibility request through the shared permission controller's standard accessibility entry point, so that it behaves like every other caller, and its injection should be consistent.

Today `askAccessibilityPermission` in FABEnableActivity does its work only when `enabled` is true. It records the FAB as the accessibility enabling source and builds two `FabEnableRunnable` callbacks (codes 0 and 1). It then logs with `android.util.Log.e` under the "SpLog" tag. After that it calls `PermissionRequester.requestPermission` with an `Intent` whose action is "com.cyvatro.android.perm.ACTION_ACCESSIBILITY" and a `PermissionStateCheck(permissionHelper, 1)`. This means the activity knows the intent action, the meaning of the magic `1`, and the log format. All of that is really the permission layer's business. The field is declared as `PermissionRequester` and filled from `permissionRequesterProvider`. The member injector, however, deals in `PermissionRequestController`, so the types no longer line up.

My fix is to type `permissionHelper` as `PermissionRequestController`, fetch it from `component.permissionRequestControllerProvider` in `onCreate`, and call its `askAccessibilityServicePermission(activity, firstCallback, secondCallback)`. According to its contract, that method logs, opens the accessibility request screen, and waits for the service to be on. I could keep `requestPermission` and just wrap the intent-building in a helper local to the activity. That would still leave the action string and state-check index copied into callers. A single entry point on the controller keeps them in one place.

The FAB source must still be set before the request starts, and the callbacks must be built the same way. Nothing should happen when `enabled` is false. After the change the `Intent`, `Log`, `PermissionRequester` and `PermissionStateCheck` imports are unused and go away. The generated `FABEnableActivity_MembersInjector` has to write to `instance.permissionHelper` instead of a nonexistent `permissionRequestController` field. I still need to check that the app component exposes `permissionRequestControllerProvider`. I also need to confirm that the controller method really uses the same intent action and the same accessibility state check. If it differs, the callbacks could fire at a different moment.

A test should turn the switch on and check three things: the enabling source becomes `FAB`, the controller's `askAccessibilityServicePermission` is called once with this activity and the two callbacks, and that call happens after the source is set. Turning the switch off should call neither the autofill settings nor the controller. An injection test should confirm that `permissionHelper` is non-null after `onCreate`.